The avatar editor screen class is still called AvatarEditorScreen2. The "2" suffix is a leftover that suggests an older or parallel editor still exists. It makes the code harder to read and search, and the type appears in many listeners, callbacks and tests. Please give the class its plain name, AvatarEditorScreen. Every reference across the app and the tests should follow the new name, and the editor should behave exactly as it does now.

PanelClickListener keeps a `panel` field typed as AvatarEditorScreen2 and takes that type in both constructors. In `clicked` it calls the static helpers `setPartColor` and `adjustPartOffset` through the AvatarEditorScreen2 class name: one call for PART_COLOR, and four calls for the offset buttons, mapped through `SlotIndex.ordinal`. Once the screen class becomes AvatarEditorScreen, each of these references has to point at the new name. Otherwise this listener stops compiling.

I'm doing a straight rename of the class and its file. I'm not adding an alias or a subclass named AvatarEditorScreen2, because leaving the old name in place is exactly what the request wants gone. The static helpers, their parameter order and their behaviour stay the same. Only the type in their signatures changes. The same goes for the offsets this listener passes: (0,1), (0,-1), (-1,0) and (1,0).

Other code needs the same edit. RefreshChangeListener, RankSelectListener, SortSelectListener and CheckBoxChangeListener type their panel against the screen. CanvasCallback does an instanceof check and a cast. ButtonActionListener casts its target to the screen, and ActionClickListener constructs it for action 9. The test class also gets renamed, and the other tests cast the current screen to it. Reflection or string lookups by class name would not be caught by the compiler, so they probably need a search too. The existing tests should keep passing unchanged in behaviour. The home-screen test is a good one to watch, since it checks that actions 9 and 8 open an AvatarEditorScreen.